The auth center screen's binding class no longer builds against the rest of the app. It still depends on helpers that the other bindings in the module have moved off: `home.BR`, `home.Ids`, `home.Colors`, `callback.BindingClickListener`, the `viewstyle` click and style helpers, and a handful of collection types with unclear names. It should instead use what the app actually provides:

- the app's own generated resources and BR ids,
- the shared click-handling callback,
- the view model's current accessors,
- the standard RecyclerView binding library.

Once that is done, the tab strip, side list, command list, back button and cover tap should work as before.

This binding wires an `AuthCenterFragment` and an `AuthCenterVM` to a layout with three RecyclerViews (`rvTabs`, `rvList`, `recyclerView`), a refresh flag and two clickable views (`ivBack`, `ivCover`). Right now it takes view ids from `home.Ids`, the tab background from `home.Colors`, and field ids from `home.BR`. Its lists and item bindings are typed as `k_2`, `ye.b_2`, `xe.h_2` and `ze.a_2`, and adapters are attached through `xe.e_2.a(...)` and `xe.c_2.a(...)`. What those names refer to is unclear, and nothing else in the module uses them any more. The neighbouring home, NiuRenQuan and NiuRenQuan item bindings already import `com.hs.niujuke.android.BR`, and between them the app's `R`, `ui.click.ClickHandler` and `ui.view.ViewStyleAdapter`, and the home and NiuRenQuan bindings use the tatarka bindingcollectionadapter2 types. This class is left behind, which is why it fails.

I want to match those siblings exactly rather than keep local shims. The view ids become `R.id.refreshLayout`, `R.id.appBarLayout` and `R.id.collapsingToolbar`, and the background becomes `R.color.tabsBackground`. The list fields become `ObservableList<AuthCenterTabItem>` for tabs and side items and `MergeObservableList<Object>` for the command list. The bindings become `OnItemBind` for tabs and side items and `OnItemBindClass` for the command list's item binding. Each list is attached with `BindingRecyclerViewAdapters.setAdapter(view, BindingCollectionAdapters.toItemBinding(binding), list, null, null, null, null)`. Keeping the same argument shape means the dirty-flag blocks (`0xc2L`, `0xc1L`, `0xc4L`) and the registration indices 0–2 in `onFieldChange` stay as they are. Only the types and call targets change.

The click path moves to the shared callback. The class implements `ClickHandler.ClickCallback` and builds `new ClickHandler(this, 2)` and `new ClickHandler(this, 1)`. Its stub is renamed from `onClick` to `onItemClick`, keeping the `(int variation, View)` signature and the variation switch. The views are wired through `ui.view.ViewClickBinder.setDebouncedClickListener`, the setter the shared binder exposes.

A few names also have to track the current view model and layout. The fragment variable is now published as `BR.fragment`, not `BR.handler`, so `setVariable` must compare against that while still calling `setHandler`. The command list comes from `_vm.getDisplayItems()` instead of `getItems()`. The inline "read vm.getItems()" comment will then be stale and is worth fixing while I'm there.

There are edge cases to check:
- `onFieldChange` casts the object at local id 0 to `MergeObservableList<Object>`. `getDisplayItems()` probably returns that type, but this still needs a look in `AuthCenterVM`; if it returns a plain `ObservableList`, the cast fails at runtime.
- `colorsGet` is now a resource id passed to `ViewStyleAdapter.setShapeBackground`. I need to confirm that parameter expects an id rather than a resolved colour int.
- Null view models already yield null lists and bindings, and `setAdapter` receives them as before.
- The layout XML must declare `fragment` as the variable name, or this class will never receive its handler, and the `R.color` entries must exist, or it will not compile.

A test should:
- inflate the layout and set `BR.fragment` and `BR.viewModel`;
- assert that all three RecyclerViews get adapters bound to the view model's lists;
- assert that adding an item to the tab list updates `rvTabs`;
- assert that clicking `ivCover` and `ivBack` reaches variations 1 and 2 in `onItemClick`;
- assert that toggling the refresh field flips `ivBack` visibility.